The two opening-hours screen tests each build their own activity, attach the fragment with a city id and label, and then spin a hand-written polling loop with its own 10-second deadline until the result appears. The setup and the wait are copied almost word for word between them, so any tweak to the theme, the fragment arguments or the wait has to be made twice and can drift. I'd like the tests to share one way of opening the screen for a city and one way of waiting for a condition, while checking exactly what they check today.

Right now the test about hours appearing under their days and the test about the failure message both start by building an AppCompatActivity through Robolectric, setting AppTheme, creating an OpeningHoursFragment with OpeningHoursFragmentArgs for a city id and label, and committing it into android.R.id.content. Each then loops with a deadline of System.currentTimeMillis() plus 10_000: one until the recycler's adapter reports items, the other until the failure message is found among the window's text views. Inside the loop both idle the main looper for 50 ms and sleep 50 ms. Only the city, the label and the stop condition differ.

I'll pull the setup into a private helper taking cityId and label. It returns the activity and the fragment as a pair, because the hours test reads the recycler through the fragment's view and the failure test reads strings and the decor view through the activity. Callers destructure the pair and ignore the part they don't need. The wait becomes a second helper that takes a boolean lambda. It keeps the same deadline and the same idle-then-sleep step, and it returns nothing, so each test still makes its own assertion afterwards. A helper that asserts or throws on timeout would also be possible. I'd rather not change what a slow or failing run reports, though, so the final assertTrue(shown()) in the failure test stays, and the hours test keeps checking the texts it collects.

Most of this moves unchanged, but one detail needs care. The old hours loop kept going while the item count was zero. The new condition has to be the opposite, stopping once the count is greater than zero, with a null adapter still counting as zero. If I get that negation wrong, the test either waits the full ten seconds or gives up at once. The failure test simply passes its existing shown() check as the condition.

No production code changes, and nothing outside this test class uses these helpers. The tests should go on pinning down the same two behaviours. For Havenstad, the rows show under their days with Monday first and Sunday last. For the unknown city "nowhere", the general failure message appears somewhere in the window. The backend setup and the backend.stop() teardown stay as they are.